ScaleAnimationCallback, the image-event listener in the detail viewer, extends an opaque base class qf.c_2 and overrides methods named a() and b(). It also checks the owner fragment through W(). Nobody can tell which events these handle or what the check means. It should state plainly that it reacts to the scale view becoming ready and to a load failure, and that it checks whether the fragment is resumed.

Right now the callback overrides a(), which hides the owner's imageView, sets it to visibility 8, and then branches on owner.W(). It also overrides b(), which sets owner.wasPlaying to true. Judging by what they do, a() is probably the "image ready" event and b() the load-error event of the subsampling scale view's listener, and W() is probably Fragment.isResumed(). The sibling ImageLoadCallback is being moved onto SubsamplingScaleImageView.DefaultOnImageEventListener, with onImageLoaded, onImageLoadError(Exception) and isResumed(). So I'll give this class the same base and override onReady() and onImageLoadError(Exception e). Extending the Default adapter instead of implementing the interface means I only override the two events I care about.

The bodies stay as they are: the uninitialized-property check on imageView, the GONE visibility, and the resumed branch. The renames only stay correct if the listener actually calls onReady where it used to call a() and onImageLoadError where it used to call b(). I still need to confirm that mapping against the listener interface the scale view uses. A test should check two things. After onReady the placeholder is gone and the resumed branch runs only when the fragment is resumed. After an error, wasPlaying is true.